The premium courses list screen cannot be opened through the app's ARouter navigation the way other screens are meant to be. It has no route registered, so other modules cannot navigate to it by path without a direct class dependency. It should be reachable by a router path.

PremiumCoursesActivity is a paged list with pull-to-refresh and load-more, built on BaseMyActivity. Today it carries no ARouter route annotation, so ARouter's generated route table has no entry for it. A build/navigation call from another module would fail to find it, which breaks the decoupled navigation ARouter gives us. The same gap exists across the home, mine and studyplan modules, so I'm registering routes on those screens in one pass, both activities and fragments.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/home/PremiumCoursesActivity". The "/home" group matches NewCoursesActivity and HomeFragment in the same module. The mine screens use "/Mine", with a capital M, and callers must match that case exactly. The module probably already applies the ARouter annotation processor, since ARouter imports already appear in this codebase, but that needs a check. Callers that start the activity by class can then switch to the path. A test should confirm that navigating to the path resolves to this activity.